In the modem settings data screen, the array made by splitting the MainActivity modem list is called `re`. The name says nothing about what the array holds, and that makes the code that maps modem numbers to `mo_s`/`mo_v` entries hard to follow. It should carry a descriptive name. The screen must behave exactly as it does today.

Right now, when `modem_list` is not empty, the code splits it on commas into `re`, loops over it, and turns each token into a zero-based index with `Integer.valueOf(re[i]) - 1`. If `mo_s` at that index is an empty string, it adds the `mo_v` entry to `modem_info`, and otherwise it adds the `mo_s` entry. Someone reading `re[i]` has to trace it back to the split to learn that each entry is a 1-based modem number. I'm renaming the array to `modem_list`, which matches the field it comes from. This is a rename only, and I'm doing the same kind of rename in Setting2, where `b` becomes `registered`.

The local name shadows nothing here, because the field is always reached through `((MainActivity) mContext).modem_list`. The existing comments describe how tokens are parsed: no trimming, and "0" or a non-numeric token breaks onCreate. That behaviour is unchanged and still accurate, so the comments stay as they are. Nothing outside this block references `re`. A test only needs to confirm that a list like "2,5" still fills `modem_info` the same way as before.